The map fragment is built on a layer of in-house wrappers with unclear names: a custom HTTP client, hand-assembled flowable classes, a callback subscriber, a map controller whose delegate is reached directly, and separate helpers for permissions, camera updates and map loading. The fragment's hooks also have unclear names, so it is hard to tell when its view-model subscription starts and ends. The fragment should use the standard Google Maps SDK, RxJava 3, AndroidX and OkHttp types directly, like the other map fragments being converted. Its subscription should follow the view lifecycle, with behaviour otherwise unchanged.

Today the fragment gets its view model through an opaque P() call. M assembles the message pipeline by hand: it wraps viewModel.message with v_2.a, builds a SubscribeOnFlowable on ResponseMapper.SCHEDULER, then an ObserveOnFlowable on RxSchedulers.mainThread() with Flowable.BUFFER_SIZE, and then a TransformedFlowable around a g1_2 instance. The result is subscribed through a CallbackSubscriber that pairs FragmentEventConsumer with a shared ERROR_HANDLER. D sets a field W and cancels that subscriber through SubscriptionCanceller. moveToCurrentLocation takes a MapController. It calls map.delegate.enableMyLocation() inside a try block that turns RemoteException into RemoteCallException, and it builds camera updates with CameraUpdates.forPosition. None of this names a real library type, so the code is hard to follow and hard to check.

The problem is that these wrappers duplicate plain library calls. I'll use the direct equivalents. The view model comes from new ViewModelProvider(requireActivity()), so the fragment shares the activity-scoped AppViewModel. The source becomes Flowable.fromPublisher over LiveDataReactiveStreams.toPublisher(this, viewModel.getMessage()). I'll keep the existing chain of steps (subscribe on a background scheduler, observe on the main thread with a bounded buffer, map, then subscribe with a consumer and an error handler) and express it with source.subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread(), false, Flowable.bufferSize()) and a map step. The returned Disposable goes into mapDisposable. I'm keeping the explicit scheduler null check and the ObjectHelper.verifyPositive check on the buffer size so the chain stays step-for-step the same. I could collapse the chain further, but a direct translation is easier to review.

The mapping step is the one I'm least sure of. I can't tell what g1_2 did, and map(String::valueOf) is my guess that the consumer expects strings. FragmentEventConsumer still needs a look to confirm that it implements RxJava's Consumer and takes that type. The error handler becomes Functions.ON_ERROR_MISSING. That should route failures to RxJavaPlugins, but I should check that this matches what the shared handler did before.

For the lifecycle, D and M aren't tied to any framework callback I can name. I'll make onViewCreated call M(view) and onDestroyView call D. D calls super.onDestroyView() and then disposes mapDisposable. Because D calls the superclass method, not this class's override, there is no recursion. Since onViewCreated always runs before onDestroyView, mapDisposable should already be set when D runs. I'll also drop the stray W flag, which super.onDestroyView() probably covers. HiltMapFragmentBase still needs a check that it exposes these overridable methods.

In moveToCurrentLocation the parameter becomes GoogleMap. Permission checks use ContextCompat.checkSelfPermission, and both fine and coarse location must still be granted. The delegate call becomes map.setMyLocationEnabled(true), with no RemoteException wrapping, because the SDK handles that internally. The camera still moves to the last known fix at zoom 15 with zero tilt and bearing, now through CameraUpdateFactory.newCameraPosition. Map initialization becomes MapsInitializer.initialize(context), and the existing try/catch that only logs failures stays. The httpClient field becomes an OkHttpClient. CameraIdleListener still receives the map and position, so it has to accept a GoogleMap. That needs checking alongside the sibling fragments and CameraMoveCallback, which are moving to GoogleMap.OnCameraIdleListener in the same way.

A test should confirm four things. Messages posted to the view model reach FragmentEventConsumer on the main thread once the view is created. After onDestroyView, mapDisposable is disposed and no further events arrive. moveToCurrentLocation enables the my-location layer only when both location permissions are granted. With a last known location, the camera is set to that LatLng at zoom 15, tilt 0 and bearing 0, and a camera-idle listener is attached.